The live details screen can't be inflated through data binding. Its layout, fragment_live_details, was deliberately left out of the binder mapper while the binding class it needs, MainScreenBinding2, did not compile, because that class depends on LiveTrainingEquipmentView, which in turn depends on app.program.detail.EquipmentListAdapter. That dependency chain now builds. The layout should be registered again so that inflating it with data binding returns its proper binding instead of failing. This matters because the live details fragment cannot show its contents until the mapper recognises the layout.

Right now the mapper has three things for this layout commented out. The import of app.databinding.MainScreenBinding2 is disabled. So is the INTERNAL_LAYOUT_ID_LOOKUP.put that maps pl.lanvovio.dietandtraining.R.layout.fragment_live_details to LAYOUT_FRAGMENTLIVEDETAILS. The switch case that would construct MainScreenBinding2 is also disabled. A comment explains why: the binding needed LiveTrainingEquipmentView, and that needed app.program.detail.EquipmentListAdapter, which did not compile then. With the lookup entry missing, the mapper never resolves this layout, so inflating it through data binding fails to produce a binding. I'm taking as given that the chain compiles now, since that is the reason for this task. I should still confirm it in a full build, because all three pieces go back together and a leftover failure would break the whole mapper class.

The fix is to uncomment all three pieces together and drop the explanatory comment, since it no longer applies. They only make sense as a set. A case without its lookup entry is dead code. A lookup entry without its case would send the layout id through to the switch and fall out of it, which defeats the purpose. An active case without the import would not compile.

The lookup line uses the fully qualified pl.lanvovio.dietandtraining.R.layout.fragment_live_details. Its neighbours go through LayoutResources instead. I could add a LayoutResources field to match them, but I'd rather restore the line exactly as it was. Whether LayoutResources already has a matching field needs a look, and keeping the line as written avoids touching another file. The case keeps its existing tag check: it returns MainScreenBinding2 only for "layout/fragment_live_details_0" and otherwise throws IllegalArgumentException with the fragment_live_details message, matching the other cases. MainScreenBinding2 must have a constructor taking (component, view), which is probably already true given the commented call.

A test should inflate fragment_live_details through DataBindingUtil and check that the returned binding is a MainScreenBinding2. Ideally it should also pass a wrong tag and assert the IllegalArgumentException message. Other layouts that are still commented out, such as fragmentMain and MainScreenBinding, stay disabled and are outside this change.